expandToCover is meant to scale dimensions so they fully cover a box, but it returns the fitting size instead. For example, 400x300 against 200x200 gives 200x150, which leaves the box uncovered. It should give 266x200, so callers that fill an area get a result that really covers it.

expandToCover compares boxHeight * width against boxWidth * height. When the first is greater or equal, it pins the width to the box width and scales the height. For 400x300 against 200x200 that is 80000 versus 60000, so it returns 200x150. That is a fit, not a cover: the wider image is matched on its width, so the height falls short. The comparison simply points the wrong way, probably copied from shrinkToFit's logic. Flipping it to <= makes a wider-than-box image pin to the box height instead, giving 400*200/300 = 266 by 200. Both result expressions are already right for their cases, so only the condition needs to change. The javadoc example also has to change from 200x150 to 266x200.

When the aspect ratios are equal, both branches give the box size, so the tie case doesn't matter beyond integer truncation. The scaled side truncates toward zero, which is why the result is 266 and not 267. A test should pin down the 400x300 landscape case giving 266x200, the mirrored 300x400 portrait case giving 200x266, and a same-ratio case giving exactly the box.